The first time a player opens the "put the word from listen" dummy game in menu four, only the how-to-play dialog appears. It has no button and cannot be dismissed, and no round ever starts, so the player is stuck. Meanwhile the game clock seems to run behind the dialog and costs lives. The dialog should let the player start the first round, and no time should be lost while reading it.

Right now the scene sets isGameStart to true as soon as it is built. On the first showing, when ObjectGameMenu4's isFirst is true, the runnable clears that flag and calls dialogHowToPlay instead of starting a round. That dialog has a title and message, is non-cancelable, and has no button, so nothing ever calls addCloundVocab. Because isGameStart is already true, the countdown probably keeps running behind the dialog and takes lives. I'll give the dialog a positive OK button whose click calls addCloundVocab, and I'll set isGameStart to false at build time so the clock stays idle until a round begins. Making the dialog cancelable would only hide the stuck state without starting anything.

I still need to confirm that addCloundVocab, or the code it reaches, sets isGameStart back to true. Otherwise later showings, which take the non-first path, would never run the clock. The sibling games in this menu have the same structure, so they should get the same fix. A test should set isFirst, open the game, and tick past the clock length while the dialog is up, then check that life is still 5. It should then press the positive button and check that the cloud count equals the phrase's words plus the distractors. Text-to-speech left over from an earlier test may need resetting between games.